When a tab is added to the tab pager with an arguments bundle, that bundle is silently dropped. The fragment created for the tab gets no arguments. Fragments that depend on per-tab configuration therefore cannot tell which tab they belong to. Tabs should hand their arguments on to their fragments.

Right now addTab takes a Bundle args but records only the class name in tabClassNames. getItem then calls Fragment.instantiate with null for the arguments, so the bundle never reaches the fragment. The fix is to store the bundle next to the class name in a parallel list, appended in the same addTab call. That keeps the positions aligned. getItem then passes the bundle at that position to Fragment.instantiate. I'm keeping the existing untyped ArrayList style and casting to Bundle, to match the field that is already there.

A null args is fine, since instantiate already accepts null. The main point is that the arguments set through instantiate are what the fragment manager saves and restores, which is why they belong in the arguments and not in a field. A test should add a third tab with a bundle holding an int and check that getItem(2).getArguments() returns that value.